The library storage preferences screen no longer builds. Its view model reads and writes the "automatically download issues" setting through user manager accessors whose names have changed. The screen should load the stored value and save toggles again, with no change in behaviour.

LibraryStoragePreferencesViewModel seeds automaticallyDownloadIssuesState from userManager.getAutomaticDownloadIssues(). Its onAutomaticDownloadIssuesChange first stores the value through userManager.setAutomaticDownloadIssues(enabled) and then updates the UI through its own setAutomaticallyDownloadIssues(enabled). The user manager's API for this flag now uses isAutomaticallyDownloadIssues and setAutomaticallyDownloadIssues, which is probably the Boolean-property style. The old calls no longer resolve. The fix is to point both call sites at the new names. I don't want to add compatibility aliases in the user manager, because that keeps two names for one flag.

One thing stands out: the view model's private setAutomaticallyDownloadIssues now has the same name as the user manager setter. The receiver keeps them apart, so the ordering stays the same: store first, then reflect in the UI. Other callers of the old accessors probably need the same update, and I still need to look for them. A test should check two things. The initial state should match what the user manager holds. A toggle should persist the value and update the exposed state.